The map helpers update markers by calling low-level delegate methods whose names are unclear, each wrapped in its own RemoteException handling. This is hard to read and easy to get wrong. In particular, the anchor update passes none of the stored anchor values, so it is doubtful the marker ever gets the anchor it is meant to show. Marker anchor, icon and position updates should go through the map library's documented marker operations, and the anchor update should visibly use the stored anchor values.

In MarkerHolder, each setter first records the desired state in MarkerData. If a live Marker exists, it then reaches into marker.a and calls a delegate method: f0() for the anchor, D2(descriptor.a) for the icon, h2(position) for the position. Every call catches RemoteException and rethrows it as RuntimeRemoteException. The anchor case is the worrying one. f0() takes no arguments, so data.anchorU and data.anchorV never appear at the call site, and I can't tell from here whether the marker gets them at all. I'll use the public Marker methods instead: setAnchor(data.anchorU, data.anchorV), setIcon(descriptor) and setPosition(position). They say what they do, and they probably do the RemoteException wrapping themselves. That lets the local try/catch blocks and the RemoteException and RuntimeRemoteException imports go away. I'd rather not keep the delegate calls with clearer comments, because that leaves the anchor question open and ties us to members whose meaning is unclear.

The null-marker guard stays. Setters called before the marker exists still only update MarkerData. The same cleanup is needed in the other map classes: MapCommand's UiSettings calls, MapTypeAction, ClearMapAction, CameraFocusAction and RouteBoundsAction's polyline styling and creation. A test should check that with a live marker, each setter calls the matching public method with the stored values, especially the anchor pair. It should also check that with no marker, the data is updated and nothing touches the map.